The file helpers leak open input streams when something goes wrong. Reading a file into a byte array leaves the stream open on an IOException. Copying a source into a temp file leaves the source stream open on any failure, and a failed temp-file open is swallowed before the copy goes ahead anyway. Failures should release the streams and report the error.

In the byte-reading method, `in` is opened inside a try block. The catch for IOException only logs through TraceLogger and prints the stack trace before returning null, so a read failure leaves the file handle open. I'll initialise `in` to null so the catch can tell whether it was ever opened, then close it there, ignoring any error from close. The method still returns null on failure. In the temp-file method, `input` is opened first, but nothing closes it if a later step throws, such as name parsing, temp-file creation or copyStream.

Wrapping everything after the open in try/finally is the least invasive fix and keeps the existing body intact. The explicit close on the success path stays, and closing a FileInputStream a second time in finally is harmless. When opening the FileOutputStream fails, the exception is currently swallowed and copyStream runs with `out` possibly null. I'll rethrow it instead. That probably relies on the method already declaring IOException, which I should confirm. Tests should check that a failed open of the temp output propagates the exception and that the source stream ends up closed.